When a device that is used in a show is deleted, the tracking window drops its column, but the texts on the show timeline may still name the deleted device. The timeline text for a show object should only mention devices that still exist, and a test should guard this alongside the tracking behaviour. Otherwise users see a device there that no longer exists.

The test in ShowTest, trackingShowsEachDevicesDimmerLevelPerObjectAndDropsADeletedDevice, adds two one-channel dimmers and selects both. It checks the tracking table's dimmer values per object. Then it deletes the second dimmer through the stage view, answering the confirmation dialog with yes, and asserts that the table is down to two columns. It says nothing about the timeline. The description of the first timeline object is built from its devices, so a stale name there would go unnoticed. Whether the description is rebuilt on deletion or cached still needs a look in the description and timeline code. I extend this test rather than write a new one, because it already sets up the exact situation: two devices in one object, one of them deleted.

I read the deleted dimmer's name before the deletion. I first assert that LiveShowDMXObjectDescription.getDescription on m_Timeline.getLiveShowObjectInterface(0) contains that name. Without this positive check, the later negative check could pass trivially, for example if the description never listed device names at all. After the delete click and the existing column-count assertion, I assert that the same description no longer contains the name. This needs the LiveShowDMXObjectDescription import. The test name should say that a deleted device leaves both the tracking and the timeline texts. The existing dispose of the tracking window on the EDT stays at the end.